Calling setInputText on InputLableDialog before the dialog is shown has no effect. The text is dropped, and the input opens empty. Callers want to prefill the field before showing the dialog, the same way they already set the hint and button labels.

Today setInputText writes to etInput only when `::etInput.isInitialized`. Before onCreate that check fails, and the text is thrown away, as the existing comment admits. The hint, confirmText and cancelText are applied in onCreate from stored values, so they survive being set early. The input text is not stored anywhere, so it is lost. The fix that matches those setters is to keep the text in a nullable field, presetText, whenever setInputText is called. Then onCreate can replay it through setInputText after the views are bound and the hint and button texts are set. Reusing setInputText means the same code runs in both paths: setText and whatever else that `apply` block does, probably moving the cursor.

If the text is set after creation, it is still stored and applied right away. When no text was ever given, presetText stays null and nothing happens. A test should build the dialog, call setInputText before show, and check that etInput holds that text once onCreate has run.